The HTTP client misbehaves in several small ways. A cancel flag set from another thread may not be seen by the worker thread. Each retry leaves the previous connection open. The certificate stream is left open whenever the shared socket factory already exists. When reading a response or a file URL yields no data, the client crashes instead of ending the request. I want these paths to clean up properly and end gracefully.

mIsCanceled is a plain boolean that is probably written by whatever thread cancels the request, while the Callable reads it in the retry loop and again before finish. Without volatile, the worker may never see the write, so I am making it volatile. That is simpler than adding locks, because it is a single flag with no compound updates. In the retry loop, httpConn from the previous attempt is never disconnected before the next attempt, so sockets pile up. I am disconnecting it at the top of each iteration whenever it is non-null. On the first iteration it is probably still null, and I still need to check where it is first assigned. For SSL, the code builds sSSLSocketFactory from inStream only once. When the factory already exists, the stream is opened and then dropped, so I close it in that branch and ignore any IOException from the close.

For the null-data cases, input(httpConn, obj) can apparently return null, and dataArray.length then throws. I am calling finish(httpConn, obj, null) and returning, so failure handling and the callback still run instead of an exception escaping. I still need to check that finish accepts a null payload. In the file-URL path, a null dataArray now returns false before the status is forced to 200. Tests should cover a retry sequence disconnecting earlier connections, a null read ending through finish, and a null file read returning false.